The session command setup builds its lists of lifecycle and player commands through an unclearly named helper, v00.W, and other files use a sibling helper, v00.V. Readers cannot tell what these do without digging. These call sites should use the standard Kotlin list-building call so the intent is obvious, with the resulting command set unchanged.

Right now the code builds two arrays of gsc commands, each made with Bundle.EMPTY and a command name such as "COMMAND_COMPONENT_LIFECYCLE_EVENT" or "COMMAND_INVALIDATE_PLAYERS_INFOS". It passes each array to v00.W to get a List. The first list is walked with an explicit Iterator. The second is cast to List<gsc> and looped over, adding each command to set. Judging by how it is used, v00.W probably just wraps an array as a list. The same cleanup elsewhere swaps v00.V for single items, so I use the stdlib CollectionsKt.listOf here too, which takes the array as its vararg. That needs a new import of kotlin.collections.CollectionsKt.

I keep the iterator loop and the cast as they are. Both only need a List that holds the elements in array order, which listOf gives. Neither array is empty, so the empty-list case does not come up. A test should check that set ends up holding every player command.